In the face-switch screen, wiring up the swap, undo, reset and done buttons casts each looked-up view to Button just to attach the fragment as click listener. The casts are noise, and they tie the code to the widget class in the layout. The clutter should go, with click behaviour unchanged, in line with similar cleanup in the other fragments.

Right now FaceSwitchFragment finds swipbtn, undobtn, resetbtn and switchdonebtn and casts each to Button before calling setOnClickListener(this). That method is defined on View, so the casts add nothing. They also make the code fail with a ClassCastException if someone later swaps one of these widgets for an ImageView or another clickable View in the layout. I'm dropping the casts and calling setOnClickListener straight on the result of findViewById. Each call then fits on one line, and the Button import becomes unused, so it goes too. The SeekBar casts stay as they are, because setOnSeekBarChangeListener and setProgress really are SeekBar methods.

The same cast-removal is happening in StarterFragment's ImageView buttons and in FaceDecoreFragment's list height setup. There's no reason to pull the view lookups into fields or to change the listener setup, since the goal is only to tidy. Nothing changes at runtime. A quick manual or instrumentation check should confirm that tapping each of the four buttons still reaches the fragment's onClick. If these IDs were ever missing from the inflated layout, findViewById would return null, and that's true with or without the casts.